The switch-list adapter pulls its card background and text colours through a helper with an unreadable class and method name, imported from the Material color package. This is hard to read and hard to keep consistent with the library. The adapter should resolve those theme colours through the standard Material colour utility, with the same attribute and fallback-colour arguments, so behaviour stays the same and the call is clear.

Right now `SwitchListAdapter` imports `ufe99u644ufea9u62c_2` from `com.google.android.material.color` and calls its method `ﺯﺵتﻝ(context, attr, fallback)` three times. One call sets the card background with 2130903380/2131034200. The other two set the name and content text colours with 2130903349/2131034198. The argument shape is a context, a theme attribute id and a fallback colour resource. That matches `MaterialColors.getColor(Context, int, int)`, so I'm swapping in that class and method directly rather than writing a local wrapper. I keep the numeric ids exactly as they are. Changing them to `R.attr`/`R.color` names would be a separate step, and I'd need to confirm the mapping first.

The import has to change along with the call sites. Other places get the same treatment: the music adapter, the search-picture and buyer-welfare activities, the ruler and compass views, and probably more. I still need to search the whole project for any remaining uses of the old class so it builds cleanly once that class is gone. A check should confirm that the card and text colours resolve from the theme attribute when it is set, and fall back to the given colour resource when it isn't.